The FeedbackModel serializer in the page post promotion protocol package does not refer to the feedback model type the way the rest of the package does. It imports it as a nested member, FetchStoryPromotionFragmentModel.FeedbackModel, while the JSON helper and the sibling serializers use the single flat class name joined with dollar signs. The serializer should name the same class as the helper it calls, so that it builds and registers under the model class that the rest of the serialization code expects.

Today the serializer imports FeedbackModel through FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel as if it were a nested type. It uses that short name in three places: the static registration with FbSerializerProvider, the cast in serialize, and the parameter of serializeModel. The JSON helper it calls, writeModel, works on FetchPagePostPromotionInfoGraphQlFragmentModels$FetchStoryPromotionFragmentModel$FeedbackModel, a flat class whose name contains the dollar signs. The sibling serializers for the fragment model and InsightsModel use the same flat style. So the import probably points at a member that does not exist, or at one that differs from what the helper takes.

The fix is to drop the import and write the full flat name in all three places. I considered keeping a short name through an import of the flat class. But that class lives in this same package, so an import adds nothing. Spelling the name out also matches how the neighbouring generated serializers read. The registration keeps using FbSerializerProvider.register, while the new siblings call registerSerializer. Whether those two should agree still needs a look; I leave the call as it is here.

The cast behaviour stays the same. Any object that is not this model type still throws ClassCastException, so the existing comment still holds. What a null input does depends on writeModel in the helper, and I don't change that. A test should check that the class compiles and registers under the flat FeedbackModel class. It should also check that serializing an instance produces the same JSON as calling the helper directly.